When the server sends back a reply that cannot be parsed as expected, several screens do not report a network error. The reply screen, My Messages, its clear action, the location picker and the question lists are affected. The spinner may stay on or nothing happens. Each of these screens should show the usual network error toast. The reply screen should stay open so the user can try again.

Today the screens handle a transport failure, and the existing tests check that a well-formed response with bad question rows ends in NET_ERROR. But an answer of "{}" probably makes the parsing path throw or skip its callback, for example when it looks for "state" or "data". The failure then ends up somewhere other than the error branch, so no toast appears and a loading indicator can stay up. I want every request handler to send malformed responses through the same error path as network failures. That is better than patching single screens, because the same request code is probably shared. Those handlers live in other files and still need a look.

For the tests I use the offline helper with "{}". The reply screen must show NET_ERROR and not call finish, so the user keeps the typed text. In My Messages, resuming triggers the list load. I reset ShadowToast between the two checks so the second waitForToast proves that clearing the messages reports its own error. It must not just match the toast left over from the list load. The location picker gets the same "{}" case, and the four list screens get it next to the existing bad-rows case.